In the micro-film detail list, an item with no film URL can still show a video player left over from a recycled row. It may show that row's cover, or react to autoplay and playback events meant for a different film. Rows without a film should show no player at all and should not respond to playback events.

Right now `MicroFilmDetailAdapter` only touches `videoView` when `micro.getFilm_url()` is non-empty. In that case it wires up the autoplay, non-autoplay, pause and complete listeners and loads the header image as a cover. When the URL is empty, nothing happens at all. Because RecyclerView reuses view holders, a row bound earlier to a film keeps its visible player and its listeners. Those listeners capture the earlier item, so an autoplay or state callback on the reused row can act on the wrong film.

The fix needs both branches of the bind to set state explicitly. In the empty branch I hide the view with GONE and set each of the four listeners to null, which drops the stale closures. In the populated branch I set VISIBLE again, since a reused row may have been hidden. I use GONE rather than INVISIBLE so the row does not keep empty space. I'm not clearing the cover image, because a hidden view won't show it, and it gets rebound when the row is populated again. I should still check that `CustomVideoView` accepts null for each listener setter. A test should bind a film item and then an empty item to the same holder, and check that the player is hidden and no listener fires.